The IMA ad callback class does not line up with the rest of the SDK. It null-checks parameters and types the play-then-pause callback through small helper classes in packages like rb and ac, while ImaAdController and Logger are moving to the Kotlin runtime's Intrinsics and Function1. It also reads a Logger field and calls a LogBuilder method under names that no longer match those classes. The callbacks should build against the current Logger, LogBuilder and ImaAdController. Ad events, the play-then-pause handling and the null-parameter failures must behave exactly as they do today.

Right now ImaAdCompleteCallback turns each IMA callback into a command-bridge event on session.commandBridge. adDurationChange, adProgress, adStarted and the two error callbacks first check that eventString is not null, using ClickUtils.checkNotNullParameter from an rb package. adStarted sends an ImpressionAdEvent before any play-then-pause handling. If imaAdController.playThenPause is set, it logs a "playThenPause: pause ad ima native" line, clears the flag, and then invokes playThenPauseCallback with Boolean.TRUE. adsLoaderError and adsManagerError log the "could not perform pause" line and invoke the callback with Boolean.FALSE, and they leave the flag set.

The need comes from the classes around this one. ImaAdController now declares playThenPauseCallback as kotlin.jvm.functions.Function1 rather than UnaryAction, and it null-checks with kotlin.jvm.internal.Intrinsics. Logger keeps its level set in a static field named enabledLevels. This file still assigns Logger.tags to a local and calls LogBuilder.log. So a local typed as UnaryAction no longer matches the field's type, and Logger.tags no longer matches Logger. The helper imports from rb and ac also disagree with the packages the other files use. As it stands, this file probably no longer compiles against its neighbours.

I'll do the smallest alignment that works. I'll import Intrinsics and Function1 and call Intrinsics.checkNotNullParameter with the same parameter name string. I'll type the local unaryAction as Function1 and read Logger.enabledLevels. I'll call LogBuilder.appendAndLog with the same StringBuilder prefix, debug tag and message suffix. That appendAndLog name is my reading of where LogBuilder is heading, so it still needs a look against that class before I rely on it. I could add another local wrapper that keeps the old UnaryAction shape and adapts it to Function1. That would keep a second callback type alive for no gain, and the controller field already commits to Function1.

The edge cases are all behavioural, and none of them should shift. The flag is cleared before the TRUE callback runs, so a callback that re-arms playThenPause keeps it set for the next adStarted. The error paths never clear the flag, so a later adStarted still pauses. A null callback is skipped on every path. A null eventString still fails fast, naming the parameter as "eventString". The impression is still sent before the pause branch. The unused `Set tags` local stays harmless either way, and I keep the log messages word for word, including "pause om ima native".

Other places need to change with this. Anything that assigns playThenPauseCallback has to hand over a Function1 now. Any other reader of Logger.tags or caller of LogBuilder.log should move the same way. The remaining ClickUtils call sites elsewhere in the SDK probably need the same switch. Once they are all gone, I should check whether the rb, ac, checks and functions helper packages still have any users.

A test should pin down a few things. adStarted with playThenPause set sends the impression, leaves the flag false, and calls the callback once with TRUE. A callback that sets the flag again inside that call leaves it true. adsLoaderError and adsManagerError each call it with FALSE and leave the flag true. Each entry point throws when eventString is null. Beyond that, the main check is that the module compiles against the updated Logger and ImaAdController.